On the 晒单 (share order) tab, paging breaks when a request fails. If there is no network, or the server cannot be reached, when the user taps "load more", the page number still moves forward. The next tap then skips a page, so ten share orders never appear. A page-1 refresh that the server answers with an error, such as a 401 after the access token lapses, also empties the list. A failed load-more should be retried on the same page, and a failed refresh should leave the rows that are already shown.

Today `onLoadMore` increments `m_currentPage` before it calls `getShareOrderContent`. Nothing ever undoes that increment. When `Utils.hasNetWorkConection` is false, the no-network branch shows a toast and ends both the refresh and load-more states, but the page stays advanced. The Volley error listener only stops the progress dialog. It does not call `onLoad()`, so the list probably stays in its loading state. In the response listener, `articlelist.clear()` runs whenever `m_currentPage == 1`, before the code check, so a non-200 page-1 answer wipes the list.

I will keep increment-before-send and decrement `m_currentPage` in each failure path: the no-network branch, `onErrorResponse`, and a non-200 response. Each decrement is guarded by `m_currentPage > 1`, so a failed refresh never drops below page 1. I considered moving the increment into the success path, but the request needs the next page number, and a single "give it back on failure" rule is easier to read. The error listener also gets `onLoad()` so the footer and refresh header leave their loading state. Inside the response listener, the clear also requires `code == 200`, so only a successful refresh replaces the rows. The doc comments on `getShareOrderContent` and `onLoadMore` need updating to describe this.

The test should pin down three things. First, with the active network set to null, a load-more followed by one with the network restored brings "晒单1" in at row 10. Second, the same holds with the API pointed at an unreachable port and then back at the test server. Third, after the stored access token is set to a lapsed value, a refresh keeps "晒单1" at row 10. To load more, the test fetches the last adapter view, which is the footer, clicks it, and settles.